The static helpers on NewCreatMeetActivity that the listener and callback classes call have vague or inconsistent names: showTimePicker, setRoomId, getJoinIdList, setSignIds and others. I want them renamed so each name says clearly what it opens or holds. Call sites must keep working exactly as they do now.

MeetDatePickedListener handles a picked date. When dateType is 1 it stores the start year, month and day. When it is 2 it hides textTipsEndDate, shows linearEndDate and stores the end values. In both cases it then calls NewCreatMeetActivity.showTimePicker with the same type, so the time chosen next goes with that date. Any other dateType is ignored. I am renaming that helper to openTimePicker. The arguments stay the same and so does the branch logic. This keeps the rename purely cosmetic.

The rename is project-wide. EditMeetingCallback also moves to the new accessors: setMeetingAddressId, getSelectedJoinIds/Names, setSelectedUserIds, getSelectedHostIds/Names and setSelectedSignIds. Their definitions in the activity have to change along with these callers, or the build breaks. I still need to search for any other callers of the old names, probably other listeners and callbacks. No test can pin down behaviour here. A compile check, plus confirming that picking a start or end date still opens the time picker, is the useful check.